Several call sites reach the shared ProjectTaskManager singleton through holder names that do not agree with one another (Holder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE). They should all use the manager's one real accessor, so the code builds and every retry or enqueue hits the same instance.

In this listener, a retry sets task.state to 7. It then sends an ExtendedProjectTask to resubmitExtended and any other task to resubmit, and shows the progress dialog at state 7. Both calls go through ProjectTaskManager.Holder.INSTANCE. Other call sites use Holder.instance or InstanceHolder.INSTANCE. They cannot all match the nested holder that ProjectTaskManager really declares, so some probably fail to resolve. I'll confirm the exact declaration before editing. I'm pointing every reference at ProjectTaskManagerHolder.instance rather than adding alias holders. Aliases would leave several names for one singleton and invite the same drift again.

Nothing else in this method changes: the instanceof branch, the state-7 assignment and the dialog calls stay as they are. The same rename is needed in the other callers, including the enhance, de-scratch, toon, colorize and task-runnable classes, and anything else still using the old names. A check should confirm the project compiles and that an extended task still routes to resubmitExtended while a plain one routes to resubmit.